Drawable resources are loaded through a project-local helper, BackgroundDrawables.getDrawable, in many places: icon layer builders, dividers, bottom-sheet backgrounds, rating stars, car icons, swipe-to-queue icons and more. The standard AndroidX loader already covers this with the same arguments. The goal is to load drawables the standard way everywhere, so readers see one familiar, well-documented API and the project carries one less wrapper. Null handling and existing behavior must stay the same at every call site.

Every call site here passes a Context and a drawable resource id to BackgroundDrawables.getDrawable and gets back a Drawable that may be null. In LayerDrawableFactory, newEpisodesIcon and buildLayerDrawable pass the result straight to PlaybackUtils.requireNonNull. yourEpisodesIcon uses it as the first layer without any check. Elsewhere some callers check for null and then tint, log, or fall back to a legacy icon. ContextCompat.getDrawable(Context, int) has the same shape and the same nullable contract, so each call can be swapped one for one and every surrounding null check and tint stays as it is.

I am not adding a wrapper around ContextCompat, because that would just bring back the indirection I want gone. I also do not want to use ResourcesCompat.getDrawable, even though this file already imports it. It needs the resources and theme passed in explicitly, while ContextCompat resolves them from the context, which is what these callers rely on for themed attributes. The one thing I still need to confirm is whether BackgroundDrawables does anything extra, such as caching, mutating the drawable, or using a specific theme. If it does, callers that tint the shared instance could behave differently. buildLayerDrawable already mutates before it tints, and I will check the tinting sites elsewhere for the same care.

Each file needs the androidx.core.content.ContextCompat import. After that I will search for any remaining BackgroundDrawables references and decide whether the class can be deleted. A useful test is to build a LayerDrawable through each factory method, check that the layer count and the icon's tint are correct, and confirm that a missing icon id still fails at requireNonNull.